The Example class prints the database URL by looking up the hard-coded string "spring.datasource.url" in the environment, while other settings come from the shared constants package. The URL property key should come from that same shared place, so the example stays consistent if the key changes.

Right now Example takes a ConfigurableEnvironment from Unmodify.get(), prints the active profiles, and then calls env.getProperty("spring.datasource.url") with a literal key. The value it prints is fine. The problem is that this key is spelled out in one more place. If the project ever renames or relocates the datasource property, this line would quietly print null instead of failing.

Since the constant.cbdata package already holds Unmodify, I'll put the key in a companion UnmodifyData class with a dburl() accessor, import it, and pass its result to getProperty. I'm not adding a constant on Unmodify itself because I want to keep the environment holder separate from the key names. dburl() has to return exactly the same string as the current literal, or the output changes. Other call sites that use the literal probably need a look too. A small test should check that dburl() returns the same key and that env.getProperty(UnmodifyData.dburl()) gives a non-null URL for the active profile.